The save-target classes disagree on what to call the same save steps. This one says getSelectedFile, approveSelection, setSelectedFile and exportPkcs12, and others use different names. Each step should have one name across every implementation, so the file-chooser save flow can rely on a single, readable contract.

Pkcs12ExportChooser implements SaveTarget with getSelectedFile returning null, approveSelection returning the file unchanged, an empty setSelectedFile, and exportPkcs12, which writes only when the filter passed in is the exact instance the chooser was built with. ExportFilterDispatcher covers the same steps as getDefaultFile, getDefaultFilter, adjustFile, onFileSelected and save. FileChooserUtil calls saveTarget.saveToFile(file) after the write, even though that name reads like the write itself. I am settling on getFile, getFileFilter, approveFile, setFile and saveToFile(File, FileFilter), with setFile as the notice that runs only after a successful write.

Here I only rename the four overrides. Each body stays the same, including the identity comparison on the filter. I still need to check the method between getFile and approveFile, and every other SaveTarget implementer and caller, so everything compiles against the renamed interface. A test should pin down that saveToFile exports only for the chooser's own filter instance, and that FileChooserUtil calls setFile only after the write succeeds.